The win dialog no longer builds against the rest of the game. It still expects the old asset holder, the old random helper, the old way of reaching the main game object, and the old screen-switching calls. The other end-of-game dialogs have already moved to the current core API. I want this dialog brought in line with them so the project compiles again. Its behaviour should stay the same: a random praise title, the spinning ball tinted with the winner's color, Home returning to the home screen, and Replay starting a game again.

Today `WinDialog` takes an `AssetObject` and passes `gameObject.mainGame` to `BaseDialog`. It picks titles with `RandomUtils.random(messages.size - 1)` and builds its image from `assetObject.balls[0][2]`. `showResult` tints that image with `assetObject.colors[type.second]`. The Home button calls `main.changeScreen(main.menuScreen())`, and Replay calls `main.changeScreen(gameObject.newGameScreen())`. The sibling dialogs (`ResultDialog`, `QuitDialog`, `GameOverDialog`) now use `gameObject.main`, `main.setScreen(...)`, `main.homeScreen`, `gameObject.gameScreen` and libGDX's `MathUtils`. So this file is left referring to names the core no longer offers.

I am following the same pattern as the siblings rather than adding shims or keeping a local random helper. The constructor takes `AssetStore` and passes `gameObject.main` to `BaseDialog`. Titles come from `MathUtils.random`, the image uses `tokenFrames[0][2]`, and the tint uses `playerColors[type.second]`. Home goes to `main.homeScreen` and Replay to `gameObject.gameScreen` through `setScreen`. Keeping one idiom across all the dialogs is simpler than bridging two APIs.

The random bound needs care. `MathUtils.random(int)` includes its upper bound, so `messages.size - 1` is the last valid index. That matches what the other result dialogs say about the same expression, so the argument stays unchanged. The comment in `showResult` should name `playerColors`, and `type.second` still has to be a valid index into it. Replay deserves a second look. The old code built a fresh screen through `newGameScreen()`, but `gameScreen` is a property and may be a reused instance. I probably need to check that showing it again resets the board rather than resuming a finished game. The rest stays as it is: Home still calls `cancel()` after switching screens, and Replay still hides `GameOverlay` first.

The first check is that the module compiles. Beyond that, a test should confirm three things. Home sets the screen to `main.homeScreen`. Replay hides the overlay and sets `gameObject.gameScreen`. `showResult` sets the win text, tints the image with the `playerColors` entry at `type.second`, and makes the overlay visible. A title check should confirm the title is always one of `messages`, including the last entry. Callers that construct `WinDialog` may still pass the old asset type, so they need a look too.